The "Any" option for the braked and unbraked towing limits now carries the code "1" instead of "*". The check for whether a towing filter is active still treats only "*" as no limit. Choosing Any therefore counts as an active towing filter. Any should mean no towing limit.

Today hasTowingFilter in SearchData reports no filter only when both selectedTowingUnbrakedMax and selectedTowingBrakedMax are null, empty, or equal ignoring case to "*". That was right while the Any constants of MaxTowingBraked and MaxTowingUnbraked used "*". Those enums now give Any the code "1", and MaxTowingBraked.codeForLabel returns "1" for an unknown label. A selection of Any, or of an unrecognised label, would therefore make hasTowingFilter return true.

I could compare against the enums' Any code directly so the two can't drift. The smallest fix that matches the enums is to swap the "*" literal for "1" in both conditions and update the doc comment. Null and empty still mean no limit. A stored "*" from older saved searches would now count as a filter, which probably needs a look. A test should check that both values at "1", null or empty give false, and that "250" in either field gives true.